The spam history long-press menu (title plus "Open" and "Delete") must keep working now that the shared dialog builders are being reshaped to hand back a standard Android dialog. Callers shouldn't depend on the concrete list-dialog class, so the context menu stays stable whenever the dialog library changes.

Right now `SpamItemLongClickListener` looks up the contact number for the pressed row and builds the context menu with `ListDialog.Builder`, using the spam history header title and the open and delete items. It stores the result in a variable declared as `ListDialog`. The dialog builders are being moved to a more generic style, as the confirm dialog's move to `create()` and its renamed setters suggest. The list builder probably now returns a plain `android.app.Dialog`, so the `ListDialog` declaration no longer fits. I'll declare the variable as `Dialog` and import `android.app.Dialog`. I'll keep the `ListDialog` import because the builder is still reached through it.

I could cast the result back to `ListDialog` instead, but that would tie this class to the concrete type the refactor is moving away from. I still need to check that the rest of the listener only calls methods on `listDialog` that `Dialog` offers, such as showing it. If it uses anything specific to `ListDialog`, that code needs rework. A test should confirm that a long press shows the dialog with the spam history title and both items in order. It should also check that choosing Open still acts on the number for that row.